On the 发单 (publish) tab, a single tap on the notice bar should open the notice's detail page (公告详情), but the publish-tab test does not check that this works. The tab test should confirm that one tap opens the notice, so users can read announcements from the publish page.

The publish-tab test already builds the host, shows the publish page with its offers' rows, and checks that 立即发布 starts SugPriceActivity for a logged-in user. It says nothing about the notice bar. That bar probably scrolls text, and it could swallow a first tap or need two, so I want to pin down that a single tap on the sltext_layout view starts NoticeMesDetailsActivity. I'll extend the existing test rather than write a new one, because the host is already logged in and loaded there.

The notice content probably loads after the page appears. So I'll idle for about 600 ms before tapping. I'll reuse the same getNextStartedActivity check. The earlier SugPriceActivity intent has already been consumed, so the next started activity should be the notice page. The assertion message states the "one tap" expectation. The class doc comment also needs to mention the notice bar. If the tap fails, the fix goes in the bar's click handling, not in the test.